The dispatcher class MultiLambda does not build against the real Compose APIs or against the font types it casts to. It calls helpers on the wrong receivers, such as static-style calls padded with placeholder arguments. It also refers to weight thresholds and state setters that do not exist, and it treats the default font family as a type. I want every branch to compile and keep its current behaviour: font matching and caching, switch and change tracking, runner shutdown, the chip row, path drawing, offset placement and motion-frame placement. Until then, none of these screens can be built or tested.

MultiLambda is one ComposeAction that switches on a tag. Each branch casts owner, arg and p0 to what it expects and then calls into Compose or into the font resolver. Several of those calls are written in a form Kotlin source cannot use. PaintScope.drawPath and LazyRowScope.item are called as if they were static, with the receiver first and trailing values like 0.0f, null, 60 or null, 3 that read as placeholders plus a mask for defaulted parameters. Placer.placeRelative, scope.roundToPixels, ValueState.setValue/getValue, state.update(null, …) and a mutable motionFramePlacement flag are used the same way. The fix is to write each call the way the API is meant to be used, not to add shims that copy those shapes.

The font branches are the biggest part. The cache branch casts owner to SharedHolder, but the resolver keeps its request cache in a dedicated holder with a lock and an LruCache, so the cast has to target that type. FontWeightSpec is an alias for FontWeight, which has no LowThreshold or HighThreshold. The comments describe matching around a band where weights below the low bound prefer lighter fonts and weights above the high bound prefer heavier ones. FontWeight.W400 and W500 are the constants for that band, so I use them in all three places. DefaultFamily is now a value (FontFamily.Default), not a class, so `is` becomes `==`. For the weight number and the platform typeface, the file needs the value and nativeTypeface extensions imported from the fonts package.

For the chip row, scope.item takes its content as a composable lambda on LazyItemScope. ComposableBlock wrapping ChipContent has to be cast to @Composable LazyItemScope.() -> Unit and passed by name, leaving the key at its default. For the path, the comment says content is drawn first and the path over it. The brush overload of drawPath with default alpha, style, filter and blend mode matches that intent. Taking 0.0f literally as alpha would paint nothing.

For offsets, node.x and node.y are Dp, and roundToPx is a Density extension. Wrapping the calls in with(scope) lets item.placeRelative and item.place resolve as members of the placement scope. This probably relies on Placer also being a Density, which I still need to confirm. The rtlAware split stays as it is: placeRelative mirrors in right-to-left layouts and place does not. The motion-frame branch currently sets a flag, runs the action and clears the flag. If the action throws, the flag stays set. withMotionFrameOfReferencePlacement sets and clears the same flag around the block, so I use it and read the ValueState through .value afterwards.

The switch and change-tracker branches only need property assignment on ValueState. ChangeTracker wraps a ValueState, so state.value = ValueChange(previous, current) fits. The runner shutdown is the one place where the meaning could shift. update(null, RunnerState.ShutDown) may have been a conditional update, and a plain assignment is unconditional. I need to check what runner.state is and whether anything else can race it into another state before I settle on the assignment. The Compose imports for LazyItemScope and Composable also have to be added.

Tests should pin down weight selection. With fonts at 200 and 300 and a request of 250, 200 must win. Requests inside and above the 400–500 band should prefer the sides the comments describe. Resolved fonts should land in the cache under its lock, and a default-family request should resolve immediately. Beyond that, toggling the switch should update the state and call the callback, and each chip should render and pass itself on click. RTL offsets should mirror only when rtlAware is set, and the path should draw on top of the content.